The launch-routes test passes under Robolectric even when a push notification's content intent has no mutability flag. On real devices targeting Android 12 or later, that notification is refused. The test should fail in that case, so the launch-routing coverage shows what happens on real hardware.

Right now the test posts an article push and a topic push through the JPush path. It sends each notification's contentIntent and checks that the right activity opens with the expected extra, such as param_article_id "7001". Robolectric builds a PendingIntent even when it has neither FLAG_IMMUTABLE nor FLAG_MUTABLE. A device with targetSdkVersion at or above Build.VERSION_CODES.S refuses it instead. So a missing flag in the notification-building code would never show up in this test.

I'll add an assertion before the first send. It passes if the app's target is below S. Otherwise it reads the shadow's flags for the article notification's contentIntent and requires one of the two mutability bits. Keying the check on targetSdkVersion keeps it correct for older targets. Checking the article notification is probably enough if both notifications come from the same builder, but I should confirm that. The production notification code may need a flag added if this assertion fails. I'll also add the imports for PendingIntent and Build.